In the toolbar behavior that fades and widens the title as content scrolls under the app bar, one local variable is named for alpha but is also reused to hold the width scaling fraction. Anyone reading the width calculation thinks it depends on alpha. The variable should get a name that fits both uses, so the code reads correctly. Behavior must stay exactly the same.

In updateToolbar, appBarToolbarAlpha is first set to the absolute alphaOffset over alphaRange and applied to toolbarView's alpha. It is then reassigned to the absolute widthOffset over widthRange, and that second value scales baseWidth plus extraWidth for layoutParams.width. The two fractions come from separate thresholds, so calling the second one "alpha" is misleading. The comment next to the width line already calls it "fraction", so I'm renaming the variable to fraction. That makes the name match the comment and is accurate for both assignments.

I also considered splitting it into two vals, one for alpha and one for width. That is arguably cleaner, but I'm keeping a single var so this stays a pure rename with no change to structure. The alpha fraction is only used right after it is computed, and the later check that hides the title when width is at or below extraWidth reads layoutParams, not the variable, so reusing it is harmless. No other file refers to this local, so nothing else has to change. No new test is needed. Any existing test of title alpha and width across scroll positions should pass unchanged, because every computation is the same.